The crypt round-trip test in TestActivityTest writes its files into a fresh temp directory on the host machine, unlike the other tests, which use the device's external storage. It should use the same storage location as the other tests, so that it exercises that path and stops leaving directories behind on the host.

Right now cryptDecryptsInPlaceWhatItEncrypted calls Files.createTempDirectory("crypt") and works inside that directory. That is real host filesystem space. The test never cleans it up, and it is not where the app keeps its files. The new tests written next to it, such as UtilRulesTest with its TEA round-trip and sampled hashing, take Environment.getExternalStorageDirectory() as their working directory instead. Under Robolectric that directory probably lives in the test sandbox and is reset between tests. Using it here makes the crypt test match the others and keeps its files inside the emulated storage the app itself writes to. I add the android.os.Environment import. I leave the rest of the test alone.

One thing to check: because the directory is no longer unique per call, any file names the test creates must not clash with files another test leaves in the same place. If Robolectric gives each test a fresh external storage root, that is fine, but it is worth confirming. I also need to check whether java.nio.file.Files is still used elsewhere in the file before deciding about its import. The test should still pin down that decrypting in place gives back exactly the 29 plaintext bytes it started with.